The fields and constructor parameters of AppLockPreferenceController have names like periodOptions, switchOptions, phraseOptions, adminOptions and keyStore. These names don't match what the fields hold: the advanced settings, usage-stats access, default home, device admin and the hard-reset controller. Rename them to say what they are, so that wiring and call sites are readable and less error-prone.

Today the controller names its callbacks after unrelated concepts. The fragment binds switchOptions to setUserStatsEnabled and phraseOptions to setLauncherEnabled. The reset listeners call phraseOptions.field.notifyChange() when they actually mean the default-home state. The hard-reset click handler in this binding reads controller.keyStore to get a HardResetController. The factory fills these by position only, and several parameters share the type Callback<Boolean, Void>, so a swap would still compile. Misleading names make such a mistake hard to spot.

I'm renaming the fields and parameters to advancedSettings, usageStatsAccess, defaultHome, deviceAdminActive and hardResetController. The constructor order and the order of allSources stay the same, so behaviour shouldn't change. Every reader has to move with the rename: this binding, the fragment, both reset listeners and the comments in the factory. Anything else reading these public fields probably needs a look too. A test should confirm that allSources keeps the same four entries in the same order, and that the hard-reset dialog still receives the injected controller.